The health tab's device test checks only that a device bound by its code appears under 我的设备. Nothing checks that unbinding it from that list works. The test should confirm the row can be unbound there and then disappears, so a regression in unbinding gets caught.

Today the test opens the 服务 tab and binds a blood pressure meter by its code. It then opens 我的设备, waits for MPMyDeviceActivity to show 蓝牙血压计, and asserts the row title reads 血压设备. It stops there, so the unbind half of the device lifecycle is never exercised through 我的设备. I want to extend this same test rather than write a new one, because the bound state it builds is exactly the starting point an unbind needs. I'll rename it to say the device shows "until unbound".

On the list, the unbind button sits behind a swipe on the row. So the driver swipes left on sml_my_device, clicks btn_my_device_item_unbundling and confirms with 确定. Then it waits until the list is reloaded. The test has to pin down both halves of that: the empty-state text 暂无数据 appears and 蓝牙血压计 is gone. Checking only that the name is gone could pass before the reload finishes. The hardware test's switch to AppConfig's device id probably reflects the same SDK setup this path relies on, which still needs a look.